The indicator classes' overridden methods use one- and two-letter parameter names such as c, r, rr, hr and w for the canvas, chart rectangles and index window. This makes the drawing and range code hard to read, and the same concept is named differently from method to method. The wanted outcome is clear, consistent parameter names in formatValue, calculate, drawOverlay and drawMain of the SAR indicator, matching its sibling indicators. Behaviour must not change at all: same ranges, same markers, same formatted text.

In SarIndicator the overrides take cryptic parameters. formatValue reads w.selectedIndex, and when that is -1 it falls back to the last bar. calculate widens only range.max, scanning from the larger of period and w.startIndex up to the smaller of dataSize - 1 and w.startIndex + r.width / w.itemWidth + 1. drawOverlay is empty. drawMain forwards c, rr.width, rr.height, w and range to ChartRenderer.drawMarkers. The second rectangle, hr, is never used in calculate. It is probably the value-scale area, since sibling indicators pass it straight into computeRange. The only problem is readability. The logic is fine.

I am renaming to canvas, rect, valueScaleRect and window, the same names I am giving RsiIndicator and RocIndicator, so the whole indicator family reads alike. I could instead keep the short names and add javadoc, but descriptive names document themselves and drop the mismatch between r in calculate and rr in the draw methods. Parameter names are not part of a Java method signature, so the @Override relationships with AbstractIndicator still hold. No caller has to change. The abstract declarations could also be aligned, but that is optional and still needs a look.

The edge cases are about not breaking anything. Each use of w must become window, including the selectedIndex read in formatValue and all three uses of startIndex/itemWidth in calculate. No local may end up shadowing the new names, and the field this.period must stay distinct. The comment's example (start 50, width 300, itemWidth 10 scans bars 50 to 81) must stay accurate, and it does, because the arithmetic is untouched. A test should pin down that, for a fixed data set and window, calculate produces the same range.max as before, formatValue falls back to the last bar when selectedIndex is -1, and drawMain still calls drawMarkers with the same dimensions.